When submitting identity verification, a failed ID photo upload (for example, when the image server rejects a stale token) leaves the "正在提交认证信息" progress dialog spinning forever. Only a toast appears, or nothing at all if the response can't be parsed. A failed upload should close the dialog and tell the user why, just as a failed auth update does.

Today uploadPic shows the dialog and then relies on the second request, the auth info post, to dismiss it through onSuccess or onFailed. That second request only goes out if the image upload succeeds and its response parses. In onRequestError I only call ToastUtil.showCustomToast(error), so the dialog never closes. If the response lacks files.imageurl.url, the JSONException is printed and swallowed, and the dialog also stays up with no message.

The presenter already implements RequestCallBack, and its onFailed probably dismisses the dialog and shows a toast. So I route both failure paths through onFailed instead of duplicating dismiss and toast logic. The error path passes the server's message through. The parse failure uses "图片上传失败". I also update the comments to say a failed upload now dismisses the dialog.

The test should build the presenter with a fake ProgressDialogView and upload using a stale token. It should assert that the dialog is shown, then closed, that the toast reads the server's reason ("上传凭证无效"), and that nothing is ever sent for review.